The on-trip screen has no test showing that, on a typical phone-sized screen, the map stays visible above the ride card. If the card grows with its fare, name, destination, payment, driver, status and end-trip parts, it can cover the map and the passenger loses sight of the ride. We want a check that fails in that case.

The on-trip test class only looks at text and dialogs. Nothing checks the layout, so a change to the ride card's contents or padding could push it over the map and no test would catch it. The trip-arrive screen needs the same guard. Its card holds a change button, a payment-change control and a cancel row in place of status and end-trip, so I will write a matching test there with its own view ids.

I will pin the screen size with a Robolectric qualifier of w480dp-h800dp. That makes the geometry fixed and repeatable instead of depending on the default device. I will not measure the views inside each test. Instead I will pass the card's view ids (fare_text, name, dest_address, payment_type, ll_driver, ll_status, ll_endtrip) to a shared helper in TestSupport, probably assertMapHasRoom, so both screens use one definition of "room". That helper still needs a look, or needs writing. It should lay the views out and assert that each listed view ends low enough to leave the map area clear. Views that are hidden should probably be ignored.